The overrides in SharedDatabase_Impl carry bare @Override annotations, so a reader can't tell which supertype declares each method. Some belong to the database class itself (createOpenHelper, getRequiredTypeConverters, createInvalidationTracker). The rest belong to the anonymous RoomOpenHelper.Delegate (createAllTables through onValidateSchema). The file's comments already refer to methods by short labels such as g(), l(), a() and q_2, but the overrides have no matching labels. I want every override tagged with the supertype it implements, using the same labelling, so cross-referencing is quick. Runtime behaviour must stay the same. The file also needs java.util.Arrays imported.

The class has two groups of overrides. The outer group is createOpenHelper, getRequiredTypeConverters and createInvalidationTracker, which implement the abstract hooks of the database base type. The inner group lives on the anonymous RoomOpenHelper.Delegate built with version 1 inside createOpenHelper: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Every one of them is marked only with a plain @Override. The existing comments already describe behaviour using short internal labels. The createAllTables comment points at g() and its Expected/Found message, the onOpen comment mentions l() and each entry's a(), and createInvalidationTracker says the table names go to q_2. Nothing on the overrides themselves connects them to those labels.

That missing link is the whole problem. When I read onOpen and see that it hands the database to l(), I have to work out by hand which type's contract onOpen fulfils. I plan to add a trailing comment on each @Override that names the declaring type in the same label scheme. The three outer methods get the label for the database base type, m1.b0_2. All seven delegate methods get the label for the nested delegate type, m1.c0_2.a_2. I don't know why the labels look the way they do. They are simply the scheme the file already uses.

I'm using trailing comments rather than a custom annotation or renamed identifiers because comments have no effect on compilation, on the Room contract, or on anything reflective. The annotations stay real @Override, so the compiler still checks each signature. The hard-coded SQL, the identity hash f2a146b7ca8bb5659c899f096938ec95 and the HashMap capacities in onValidateSchema stay exactly as they are. The main risk is a wrong tag, which would mislead future readers more than no tag at all. I'll check each one against where the method is actually declared. Empty bodies like onPostMigrate count as overrides too and need the delegate label. Members that don't override anything, such as the DAO fields, get no tag.

The java.util.Arrays import also goes in, sorted before Collections. I need to confirm that something in the file actually uses it, probably a list-building call elsewhere. An unused import would just create a lint warning. Other files in the project are probably getting the same labelling, and I'll keep the label strings consistent across them.

Since nothing should change behaviourally, tests should pin down that it didn't. Opening a fresh database should create both media_collection and media_metadata, and schema validation should pass. The invalidation tracker should still observe exactly those two tables. getRequiredTypeConverters should still map both DAOs to empty lists. A compile check, ideally with unused-import warnings treated as errors, confirms the annotations and the import are sound.